The live "my predictions" activity still imports the old Android Support Library widget classes and the contract from its old live UI package. The project is moving to AndroidX and relocating contracts under the module packages, so this screen must follow or it no longer compiles.

Today this activity pulls AppCompatTextView from android.support.v7.widget, and LinearLayoutManager and RecyclerView from the same package. It also imports LiveMinePredictContract from com.quanevan.qingshuo.ui.live.contract. The project is migrating to AndroidX, and many sibling activities, fragments and dialogs are getting the same treatment. Once the support artifacts are gone, those imports no longer resolve. The contract is also moving into com.quanevan.qingshuo.module.live.contract, as other contracts are moving into module.* packages, so the old import will break as well.

The fix is to swap only the import lines to their AndroidX equivalents: androidx.appcompat.widget for AppCompatTextView and androidx.recyclerview.widget for the recycler classes. The contract import then points at the new module.live package. Class names stay the same, so the body should need no edits. I leave the presenter and adapter imports untouched; they stay under ui.live. A successful compile of this screen is the real check, and it should still display the predict list as before.